The session-task class dispatches controller requests to static helpers on MediaSessionStub. Those helpers have opaque names such as OooOO0o and o00ooo, so a reader cannot tell what each mode does. The helpers should carry names that say what they do, so the dispatch can be read and reviewed at a glance.

In o0O00o0, run switches on this.mode. Mode 0 forwards the item list to MediaSessionStub.OooOO0o, and every other mode forwards it to o00ooo. Reading MediaSessionStub, the first one calls session.onAddMediaItemsOnHandler with the items. The second delegates to the first. So mode 0 is an add-items request and the default branch is the replace-items request. I'm renaming the two stub methods to addMediaItems and replaceMediaItems and updating both call sites here. I'm changing names only, not behaviour. The fact that replace currently just delegates to add stays exactly as it is, because that is a separate question I shouldn't mix into a rename.

The stub methods are package-level statics, so every caller has to move in the same step or the build breaks. That includes the sibling task classes that call the other renamed stub methods, such as the single-item add and replace, setMediaItem, getItem, search, subscribe and the result senders. I'll grep for each old name so none is left behind. No new test is needed beyond a successful compile and the existing behaviour tests still passing. Those tests should confirm that mode 0 and the default branch still reach the same handlers as before.